Two bugs in BancoUtils. After an entity is created, the method returns the value object we passed in, not the one that was persisted, so any values filled in by the save are lost. Also, ISO-style timestamps ("yyyy-MM-dd'T'HH:mm:ss.SSS") always lose their time of day, even for fields that are not pure date fields.

In the create method, I call dwfFacade.createEntity and store the result's getValueObject() in save. But I then return dynamicVO, the input, so the local save is never used. Callers get a VO without whatever the persistence layer filled in, probably generated keys or defaults. Returning save fixes that. Callers that depended on getting back the same object they passed in may need a look.

In the value conversion, when TimeUtils.toDate(valor.toString()) throws, the fallback parses with the ISO pattern and always calls TimeUtils.clearTime. That is right for a pure date field but wipes the time for date-time fields. I keep the parsed Timestamp and clear it only when tipoCampo equals TipoCampoEnum.DATA, so other types keep their time. I use the constant-first equals so a null tipoCampo counts as "not DATA" and raises no error. Tests should check that the ISO fallback for a DATA field gives midnight, that a non-DATA field keeps hours, minutes and milliseconds, and that the create method returns the VO from the persisted entity.